In the topic list, each row's fade-in waits 100 ms per position, so rows far down the list sit invisible for seconds after being scrolled to. Rebinding a recycled row can also let an older pending animation fire on it. Rows should appear promptly and animate only once per bind.

Right now each bind sets the item view's alpha to 0 and its translationY to -50, then posts a ViewAnimationRunnable on a fresh main-looper Handler with a delay of position * 100 ms. At position 50 that comes to five seconds of a blank row, and the delay keeps growing with the list. Every bind also creates a new Handler that keeps no token, so when a view is recycled and bound again its earlier runnable is still queued and can't be cancelled.

I'll keep a single Handler on the adapter and use the item view as the message token. Before posting, I'll call removeCallbacksAndMessages(itemView) so a rebind drops that view's pending animation. The delay becomes Math.min(position, 5) * 100, which keeps the staggered look for the first rows and caps it at 500 ms. Using a token is better than keeping a map of runnables, and it won't touch other rows' animations. The test should bind position 50, idle the looper for one second, and check that alpha is 1.